The boss's animation and sound references go through generic GameConfig names such as animMoveLeft, animRocketAttack and sndBeamAttack. Those names describe what the code does with each clip, not which clip in the bug boss's skeleton and sound set it actually is. They also live in one shared config alongside several other bosses. Anyone matching code to assets has to guess, and one boss's names are easily confused with another's. I want every clip this boss uses referred to by a name that identifies it as the bug's asset. The boss's behaviour must stay exactly as it is.

This boss drives everything from the current track id in board.width. applyMixes sets blend times between its idle, two walk directions and four attacks. The phase starters (startFirstAttack, startBeamAttack, startMissileAttack, startCannonAttack, startCalmAnimation and the two walk starters) each call setTile and sometimes playSound. onEvent branches on board.width to decide which muzzle or cannon bone fires. Another board.width check decides whether a homing missile or a gun-bone shot spawns. onComplete pauses the matching attack sound and picks the next side move. The death path pauses four sounds and plays the death clip. All of these key on anim* and snd* names that say nothing about which asset they point at.

That is the whole problem. Nothing behaves wrongly, but the identifiers do not match the bug's asset names, so tracing a clip back to its source is guesswork. The shared config is being moved to asset-derived names across the enemies; the bike and the other bosses get the same treatment. This file has to follow, or it will not compile once the old names are gone.

I am doing a straight rename, not renaming the phases or restructuring the dispatch. The mapping is animIdle to bugStand, animMoveLeft to bugWalkBackward, animMoveRight to bugWalkForward, and animRocketAttack to bugWalkAttack. animBeamAttack becomes bugMouth, animMissileAttack becomes bugMissile, animCannonAttack becomes bugSpin, and animDeath becomes dieBug. For sounds, sndRocketAttack becomes bugSpecialAttack, sndMissileAttack becomes bugMissileLaunch, sndBeamAttack becomes bugSpinningAttack, and sndMove becomes bugStep. Every use must switch together: setTile, every board.width comparison in onEvent and in the spawn method, onComplete, the mixes, and the death pauses. A missed comparison would quietly drop a branch only if the numbers differed. It is cleaner to leave no old name behind at all.

Some pairings look odd under the new names, and I am keeping them. The beam attack, now bugMouth, still plays the sound called bugSpinningAttack, while the cannon attack uses the clip bugSpin and still starts no sound. isOverSafeTile starts the backward walk with a positive moveSpeedX, and startMoveRightAnimation starts the forward walk with a negative one. The inline comments still speak of rocket, beam, missile and cannon attacks. That matches the phase methods and is still accurate about what each branch does, so I leave it. applyMixes also sets bugStand to bugMissile and bugStand to bugMouth twice each, plus a bugWalkAttack self-mix. I preserve those as they are; whether those pairings are intended deserves its own look.

GameConfig must expose each new name with the same index the old one held, or the dispatch in onEvent and onComplete changes meaning. I still need to confirm there that the new names are not shared with a different asset index used elsewhere. I also need to check that nothing else still references the retired anim* and snd* names for this boss.

A test should pin down that behaviour is unchanged. Each phase starter should set the same track index as before, and the attack starters should trigger the same sound ids as before. onEvent should still route events by board.width: rocket to the aimed shots, beam gated by shotPending with the counter incremented, missile bone mapping, and cannon bombs. The walk clips should still trigger the step sound. onComplete should pause the same sound per attack and call chooseSideMove for all four. Death should pause the same four sounds and play the death clip once.